The events subscription theme screen cannot talk to Google Play Billing. Nothing handles its billing connection, so its three subscription plans never load and the paywall has nothing to offer. The cool fonts subscription screen already connects, loads its plans and reconnects when the service drops. The events screen should do the same. Once setup succeeds, it should query its three plans as subscriptions. If setup fails, it should log why. If the service disconnects, it should retry after a short delay. Without this, users on the events paywall cannot see or buy a plan.

EditTextAction is one class that serves several screens. It implements the billing state listener, Runnable and other callbacks, and an integer `kind` picks the behaviour and how `target` is cast. For kind 6, `target` is a SubscriptionCoolFontsThemActivity. On disconnect it clears `isConnecting`, logs a warning and posts itself on a main-looper Handler with a 3000 ms delay. When that fires, `run()` calls `connectBilling()` on the activity. No branch exists for EventsSubscriptionThemActivity, so that screen has no listener to hand its billing client.

I will add kind 5 to the same three switches rather than write a separate listener class, because the file already dispatches by kind. On setup finished, I clear `activity.connecting` first so that both outcomes release the flag. Only response code 0 goes on to the query: it builds three subscription products from `planTitles` entries 0, 1 and 2 and calls `queryProductDetailsAsync` on the activity's `billingClient`. Any other code logs the debug message and stops. The disconnect and `run()` branches mirror kind 6: clear the flag, retry after 3 s, and reconnect through `connectBilling()`.

Some edges need care. `planTitles` must hold at least three product ids before setup completes, or `get(2)` throws. A service that keeps dropping will keep retrying every 3 s with no cap, which matches the existing behaviour. A failed setup does not schedule a retry; it only logs.

Other code has to change too. The activity needs `connecting`, `planTitles` and `billingClient` reachable from here, and a `connectBilling()` that builds this class with kind 5. EventsBillingListener needs to handle the product details result, and the acknowledge path elsewhere has a branch for this screen. A test should check three things. First, a setup result of 0 issues one query with the three "subs" products in list order, and a non-zero result issues none. Second, `connecting` ends false either way. Third, a disconnect schedules `run()` after 3000 ms, and `run()` invokes `connectBilling()`.